In the main screen, tapping a bottom navigation tab only changes the toolbar title. It does not move to Orders, Products, More or back to Dashboard. The app also needs to handle an order app link for the selected store: the link should open that order's details with the Orders tab highlighted. Without both, the main screen cannot really be used.

Right now the bottom nav's item-selected listener in MainActivity sets `toolbar.title = item.title`, returns true, and does nothing else. The nav host stays on dashboard whatever tab is picked. So each selection has to navigate the nav controller to the item's id. I'll pop back to the graph's start destination without removing it, and launch single-top. That keeps tab switches from stacking up a back stack and keeps repeated taps from creating duplicates. Navigating this way depends on the menu item ids matching the graph destination ids (orders, products, moreMenu, dashboard), which I still need to confirm. `handleAppLinkAction` also needs to handle an order link. It should land on orderDetailFragment with an `orderId` Long argument and leave the Orders tab selected, so the order sits under its section rather than under dashboard.

In AppStartTest I'll extend the existing start test. It clicks each tab in turn (orders, products, moreMenu, then dashboard), idles the main looper after each click, and asserts the current destination. A new test selects a store and launches with a VIEW intent for an order-details link carrying blog_id=1 and order_id=3141. It checks that the back stack entry is orderDetailFragment, that orderId is 3141, and that bottom_nav's selected item is orders.